The generated base classes in the data package carry a bare "2" suffix (TimeSheetLine2, TimeSheet2, MyTeamMember2, Request2 and others). The suffix says nothing about what these classes are, and it reads like a leftover copy. They should have names that show they are the table-backed row records the model classes extend.

TimeSheetLine extends TimeSheetLine2, an abstract class in com.sydero.affmlight.data. Its Javadoc says it is the row model for AFTS_TimeSheetLine and that it supplies only the table name, the column list and typed accessors. The same "2" pattern is used for the sheet, expense sheet, expense line and team member bases, and for Request2 behind AFTSRequest. I'm renaming them all with a "Record" suffix. Request2 becomes AFTSRequestRecord so that it matches its subclass, and because a plain "Request" would be vague. Where these bases are used only to name their static members, moving them to a separate helper would be more work than the problem needs. A consistent rename is enough.

In this file only the import and the extends clause change. TimeSheetLine still relies on the base constructors and inherited accessors. Other call sites need checking too. Static references such as TimeExpenseSheetLine2.COLUMNS and Request2.COLUMNS in getColumnsSql calls must follow the rename. So must the base constructors and the closing comment. There is no behaviour change, so a successful compile plus the existing sync and query tests should cover it. I still need to search the project for string or reflective mentions of the old names, such as log tags or ProGuard rules.